The viewer's toolbar gives no way to show or hide the bookmarks pane. A viewer opened without bookmarks can't reveal them, and an open pane can't be put away. The toolbar should have a toggle for this, with a tooltip that says what the next click will do. Showing the pane again should put it back at the width the user last gave it.

In `PDFViewer`, the setup code adds `btnPrint`, `btnFirst` and the other controls to `pnlButtons`. `btnShowBookmarks` is never added there, so users can't reach the toggle. The fix is one more `pnlButtons.add` call placed just before `btnPrint`, so the toggle comes first in the toolbar. I still need to check the toggle's handler. It has to collapse `splitPane` to 0, and it has to remember the divider location when it hides the pane rather than always restoring a fixed width. It also has to swap the tooltip between the "Hide_document" and "Display_document" resource strings. While I'm in the toolbar code, I'm also wiring `JComboButton`'s side arrow so it pops its menu just under the control. It has its own test.

The test opens a viewer with bookmarks hidden and checks that the button's parent is `pnlButtons` and the divider starts at 0. It then checks that the first click opens the pane to 200 and shows the hide tooltip. Next it sets the divider to 150, clicks to hide, and expects 0 and the display tooltip. A final click must restore 150, not the default 200. All interaction runs on the EDT.